Two problems in MainActivity. Its two timers keep running after the activity is destroyed and can fire against a dead activity. A permission request whose permission list comes back empty is reported to the web page as granted, which misleads the hybrid callback. Both should be fixed.

onDestroy notifies AppGlobal but never stops _timerCheckHomeUrl or _timerHideStartLay. Their scheduled tasks probably touch the activity or its views, so they can still run after teardown and leak the activity. Cancelling both at the top of onDestroy ends that. I still need to check that both fields are always set before onDestroy can run, or a null check is needed.

In onRequestPermissionsResult, the hybrid path sets result_havePower to 1 only when successCount equals permissions.length. If the system returns an empty permissions array, for example when the request is interrupted, that is 0 == 0 and comes out as granted. Requiring successCount > 0 as well closes this without changing the partial-grant case.

For unhandled request codes, the default branch now just breaks instead of calling the super implementation. That drops fragment forwarding, so I should confirm no fragments request permissions.

A test should cover three things: an empty result yields 0, all-granted yields 1, and no timer fires after destroy.